Two problems in the mailbox screen. The icon polling keeps running while the screen is in the background, and every return to the screen starts one more polling loop on top of the ones already running. Polling should run only while the screen is visible, with one loop at a time. Separately, the chauffeur settings dialog accepts any whole number as the discount percentage, including negative values and values over 100. Those should be rejected the same way non-numeric input already is. The main activity's dialog has the same discount problem.

Right now onResume posts bgRunnable with a one-second delay, and the runnable reposts itself every 1000 ms. Each onResume starts a fresh chain. By the current comment, only onDestroy stops them. So a pause/resume cycle leaves the old chain running and adds a new one. Polling then runs more and more often, and it keeps updating menu icons while the activity is not visible. The fix is to pair the start with an onPause that calls bgHandler.removeCallbacks(bgRunnable). After that, each visible period owns exactly one chain. I also need to update the comment on createBgHandler to say onPause ends the chain.

The discount field is parsed with Integer.valueOf before any other key is written. A NumberFormatException from that call leaves every field unchanged and keeps the dialog open. Any int is accepted today. I check the parsed value and throw NumberFormatException for anything below 0 or above 100. That sends out-of-range input down the same path that already handles bad input, so I don't need a second error branch. Both 0 and 100 stay valid. KPNMainActivity builds the same dialog and needs the same check.

The tests should cover both changes. For polling: pause, resume and pause again, then flip ApeLocationService.hasGPSFix to false and idle the main looper for a few seconds. The GPS icon must not change, which shows no chain survived the pause. Then resume. For the discount: entering 150 and pressing OK must leave the dialog showing and meterDiscount at its previous value. A valid value afterwards should still save.